Tapping an audio message in the chat freezes the UI until the audio source is ready. Playback is prepared synchronously on the main thread, and a remote URL can take a long time to load. Also, if loading fails, the audio card stays greyed out and disabled for good, so the user cannot retry. Tapping again while a player already exists leaks the old player. Playback should start without blocking the UI. A failed load should return the card to its normal look and clickable state so it can be tried again. Old players should be cleaned up.

Right now onClick in AudioPlayClickListener tints the audioCard with R.color.audio_light and disables it. It then creates a fresh MediaPlayer on the view holder, sets the data source and calls prepare() followed by start(). The existing comment says plainly that prepare() blocks the calling thread, which here is the UI thread, until the network source is ready. On any exception the stack trace is printed and nothing else happens. Completion never fires for a player that never started, so the card stays disabled and light-tinted. Separately, the holder's mediaPlayer field is overwritten without releasing whatever player was there before.

I'll switch to prepareAsync(). start() moves into an OnPreparedListener, and an OnErrorListener handles asynchronous failures. Both the error listener and the catch block need the same cleanup, so I'll pull it into a small helper. The helper releases the player, clears the holder's field only if it still points at that player, restores the card's tint and re-enables the card. The tint to restore has to be captured from getBackgroundTintList() before I overwrite it. Hard-coding some "normal" colour would drift from whatever the layout or adapter set. Returning true from onError tells MediaPlayer the error is handled, so OnCompletionListener won't also fire. In the catch path I return early so the completion listener isn't attached to a released player. Before creating a new player I release any existing one on the holder.

The identity check in the helper matters because the holder can be rebound or clicked again. A late error callback from an old player must not null out a newer player. One thing I still need to check is whether AudioCompletionListener releases the player and nulls the field. If it only re-enables the card, the release-before-create guard covers the leak on the next tap. I'm not touching view recycling beyond that.

Tests should check that onClick returns without blocking, and that playback begins only once prepared. A setDataSource failure or an onError callback should leave the card enabled with its original tint and the player released. A second tap should release the first player. A stale error from a replaced player should leave the current player's field intact.